The Dagger factory classes, including ProvideAnalyticsFactory, implement the raw Factory interface, so get() returns Object. Anyone calling them has to cast, and the compiler cannot check what each factory produces. Each factory should declare its produced type, so that mismatches fail at compile time.

ProvideAnalyticsFactory implements the raw Factory and its get() is declared to return Object. It resolves the Application from applicationProvider on every call, passes it to module.provideFirebaseAnalytics, and the accompanying message says the module must not return null. The value is already held in a FirebaseAnalytics local, so only the declared type is lost. Because the type parameter is missing, any Provider<FirebaseAnalytics> that consumes this factory probably gets it through an unchecked conversion or a cast.

I parameterize the class as Factory<FirebaseAnalytics> and narrow get() to return FirebaseAnalytics. That is a legal covariant override, and the body's behaviour stays the same. The alternative is casting at every call site, which keeps the problem spread around, so I do not take it. The same fix goes to the sibling factories for scope, OkHttpClient, local storage, Gson converter, remote config, socket service, data source, live score service and the view-model factories. Any raw usages in the component wiring still need a look. A compile-level check is the real test: the component should build with no unchecked warnings, and get() should still hand back the module's instance.